Three UI test classes (FirmwareUpdateTest, MyDevicesScreenTest and TagDetailTest) each carry their own copy of the same loop. It gathers the displayed text of every Compose semantics node. The copies can drift apart, and a fix made in one would be missed in the others. The text-gathering should live once, next to the existing shared semantics-tree test helper, and all three tests should use it.

Each test's texts() walks its list of SemanticsNode values. For every node whose SemanticsConfiguration contains SemanticsProperties.Text, it appends each AnnotatedString part's plain text to a list, and the order follows the node list. The three copies differ only in the local variable name. TagDetailTest's version is static and takes a ViewRootForTest, where the other two are instance methods. The shared helper SemanticsTree already finds the Compose root and collects nodes, so text extraction fits there. I'll add a static texts(List<SemanticsNode>) to it.

I'm not asking the helper to take a root and do the node walk itself. Each test already has its own nodes() (or nodes(root)) wrapper, and passing that list keeps the caller in control of which nodes it looks at. The behaviour has to stay the same: nodes without text contribute nothing, multi-part texts keep their order, and there's no dedup or trimming.

After the move, the AnnotatedString import in these test files is probably unused. ArrayList and SemanticsConfiguration may still be needed by other helpers, so I need to check those before removing them. The existing test suites passing unchanged should pin this refactor. A small unit check could also confirm that a node with two text parts yields both, in order.